The version list for a range of songs is built from ReadingPosition objects whose fields are named for a different purpose. `startIndex` carries the song id, `endIndex` the song number and `note` the title. Every reader needs a comment or a lookup to decode this, and the version activity, the database helper and the tests all repeat the mapping. That makes mistakes easy.

The fields should say what they hold, so a song version reads as its id, number and name. Behaviour must stay the same: which screen opens, the intent extras, and the list labels. Leftover dead code in the same area should go too.

Today getSongVersions in the database helper fills each ReadingPosition with cursor column 0 (Song_id) in startIndex, the Song_Name string in note, and Song_Num in endIndex. SelekteerWeergaweViewActivity then reads these back in checkAndPerformIntent. It passes endIndex and startIndex to getMaxVerseNumber, puts endIndex/note/startIndex into the "songNum"/"songName"/"song_id" extras, and builds SongData and DataSourceItems from the same three fields. The adapter shows `rp.note` as the row text. A doc comment above checkAndPerformIntent exists only to explain this mapping, which is the giveaway that the names are wrong.

The cause is that ReadingPosition was described as a generic start/end index plus note, and song versions were squeezed into it. The one-column-to-one-field mapping stays as it is. I only rename the fields in place to songId, songNumber and songName, keeping -1 and "" as the defaults. I also rewrite the class comment to describe a song version. I could introduce a new dedicated class and leave ReadingPosition alone, but that means touching all the same call sites anyway. The tests probably use the ReadingPosition type by name, so a rename of fields is the smallest clear step. Whether anything else in the project still relies on startIndex/endIndex/note as real reading positions needs a check before I rename. If something does, the build will tell me.

In the activity I also drop the now-pointless comment and the unused `rows` list of maps, along with its List and Map imports. I rename the local `maxVersion` to `maxVerse`, because it counts verses, not versions. The adapter's getView collapses the tv/fullDesc dance into a direct setText of songName. The logic stays the same: more than one verse opens the verse picker, otherwise verse 1 is used directly and creatingSanglys decides between returning the data and displaying it.

Alongside this I tidy nearby code in the same spirit. SongDatabaseHelper's executeQuery loses its redundant locals. getMaxVerseNumber's `limitString` becomes `selectString`, since it is a select, not a limit. An unused HashMap import and local go. The getSongVersions doc no longer explains the field packing. In SanglysViewActivity an unused intent local, an empty separator branch and the literal -1 for the selected position are cleaned up; the last becomes AdapterView.INVALID_POSITION, which is the same sentinel value. The cast in getView, made unnecessary by the ArrayAdapter generic, goes too.

The tests have to follow the rename. SongDatabaseHelperTest checks that the Psalm 23 range gives two versions with id 230 first and the "tweede weergawe" title and number 23 second. SongChoiceTest and SanglysTest find rows by songName. These should pin the column-to-field mapping exactly, because swapping id and number would still compile and would quietly send the wrong song_id extra. The tap-through test to SelekteerVerseViewActivity covers the multi-verse path end to end.